Several classes in the template module, including VideoClipAdapter, the media-pick cell views, MediaHolderView and CantEditedDecoration, import resource classes under names like R$layout, R$id, R$dimen, R$color, R$drawable and R$string. This does not match how the module's generated R class is normally used from Java source. It probably keeps these files from compiling cleanly and makes them look different from ordinary Android code. The resource usage should follow the standard convention, so the module builds and reads normally. Layouts, views, sizes, colors, icons and strings must stay exactly as they are now.

Right now VideoClipAdapter imports four separate types from com.taobao.android.ugcvision.template: R$color, R$dimen, R$id and R$layout. It uses them throughout. onCreateViewHolder inflates R$layout.lay_template_editor_fragment_cut_item. Both setData overloads read R$dimen.umi_template_video_clip_size. ClipViewHolder looks up clip_cover, clip_cover_border, clip_cover_mask and clip_title through R$id, and reads the corner radius from R$dimen. The inactive state sets the title color from R$color.transparency_40. The other classes in this module follow the same pattern with R$id, R$layout, R$drawable and R$string.

The dollar-sign names are unusual. In Java source, the nested classes of the generated R class are reached as R.layout, R.id and so on, and there is no top-level type called R$layout to import. These imports probably don't resolve against what the build generates, or at best they rely on something fragile. The fix is to import the single R class from com.taobao.android.ugcvision.template and qualify each reference with a dot: R.layout.x, R.id.y, R.dimen.z, R.color.transparency_40.

I could add a static import for each nested class, such as R.layout. That would keep the call sites short, but it hides which resource type a name belongs to, and it is not how the rest of Android code usually reads. A single R import with qualified references is the least surprising choice and keeps each change mechanical.

I need to watch for a few things:
- No file I touch should already import android.R or another R. That would clash with the new import, so each import block needs a quick check.
- Every resource name must stay character for character the same, so each lookup keeps pointing at the same layout, id, dimen, color, drawable or string.
- This is a library-style module, so R fields may not be compile-time constants. Any switch on view ids would break. The adapter has none, but I'll keep an eye out in the other files.
- The shared placeholder bitmap logic, the Phenix loading and the RoundRectFeature setup only read resource values through these constants, so they don't change.

The same rewrite has to reach every file that uses the dollar form. That includes MImageCellView, MBucketCellView, MVideoCellView, MediaHolderView and CantEditedDecoration, plus any remaining files in the module. A search for "R$" across the module will tell me when I'm done. For verification, the key check is that the module compiles with no remaining R$ references. After that, a smoke test of the clip list, the media-pick grid, the holder views and the can't-edit toast should confirm that inflation, view lookups, dimensions, colors, drawables and strings resolve exactly as they did before.